Taps on the pending reward row (and the other feed and rewards views) are bound through our own `ClickBinder` helper. Those clicks probably never reach AppDynamics end-user monitoring. We want every such tap to go through the AppDynamics click binding so taps are recorded, with no change in what each tap does.

In `MyRewardsPendingItemView` the bind step sets the pending description text. It then calls `ClickBinder.bindClick(pendingItemLayout, this::onClicked)`. The same pattern recurs across the home cards, boost views, rewards rows and error views. The helper probably just attaches a listener. Since our code is the only caller, the AppDynamics runtime likely cannot attribute these taps. The simplest fix is to call the AppDynamics `InstrumentationCallbacks.bindClick` directly with the same view and handler. I am not wrapping it inside `ClickBinder`, because then every call site would keep going through our own helper. Each target view, method reference and lambda stays as it is, so behaviour should not change.

The other views get the same import and call swap. `HowToCollectPointsView` uses `bind` rather than `bindClick`, so I still need to confirm the library offers a matching `bind`. Some views depend on rebinding to replace the handler, such as `BoostCategoryTryAgainView` and `HomeItemSplitBannerView`. In `MyRewardsErrorView` the click is attached only in `setListener`, so those semantics must hold. Tests should check that a tap on `pendingItemLayout` still reaches `onClicked`, and that binding twice fires the handler only once.